The welcome screen misbehaves in two ways. A newer app version is never passed on to the main screen, so users are not offered the upgrade. The splash image also ignores taps, even though it advertises a campaign. The welcome screen should hand over the upgrade state with an https download link, and tapping the splash should open that campaign's details.

The current welcome test expects the next intent to MainActivity to carry "version" as false and any non-empty "appUrl". That expectation matches a bug: the upgrade check's result never reaches the main screen as an available update. I now want it to assert that "version" is true and that "appUrl" starts with "https://". The walkthrough also needs an upgrade AlertDialog to be showing after the guide, which it inspects and dismisses with the negative button. I probably also need to check the version comparison in WelcomeActivity and the fixture data behind it.

For the splash, I want the image view activity_welcome_image to get a click listener once the splash data loads. A tap should start ActivityDetailsActivity with the campaign's "code" extra, "HD2024A" in the fixture, and finish the welcome activity so back does not return to it. The listener is attached asynchronously, so the test waits on hasOnClickListeners before clicking. It sets "isFirstRun" to 1 in the "share" preferences so the splash path is taken.